The view binding classes for the farm seed list screen, and the other fragment bindings like it, use parameter and local names that say nothing about their role. The constructor takes linearLayout, inflate takes layoutInflater and viewGroup, and bind takes a bare view, with a redundant cast on findViewById. The code is harder to read than it should be, and it is inconsistent across the binding classes. I want clear, role-based names (inflater, parent, root, rootView) and a tidier bind. Behaviour must stay exactly the same: the same inflation, the same attaching, and the same exceptions.

Today FragmentFarmSeedListBinding inflates R.layout.fragment_farm_seed_list against the given ViewGroup with attachToParent forced to false. It calls addView itself only when the flag is true, and then hands the view to bind. bind looks up R.id.recycler_view with an explicit (RecyclerView) cast. If the lookup finds something, bind casts the root to LinearLayout and builds the binding. Otherwise it throws a NullPointerException naming the missing resource. None of that logic is wrong. The problem is readability. Names like linearLayout for what is actually the root, viewGroup for the parent, and view for the root obscure intent. The trailing "// androidx.viewbinding.ViewBinding" on @Override is noise.

I'll rename the parameters to rootView, inflater, parent and root, and drop the comment after @Override. I'll also remove the cast on findViewById. That relies on the generic signature inferring RecyclerView, which I believe holds with the current SDK but need to confirm compiles here. The field is already called recyclerView, so the local name stays. This is a pure rename. I'm not touching control flow, the false passed to inflate, the null-parent behaviour (addView on a null parent still throws), or the exception message text. The Javadoc and the inline comments about first-match lookup and the LinearLayout cast remain accurate and stay. I'll apply the same treatment to the sibling bindings, such as FragmentFarmListBinding and FragmentFarmAdoptionBinding. Where a field has a specific name like rvFarmAdoption, the local and the constructor parameter should match it.

There is nothing new to test behaviourally. An existing or quick test should pin down three things. Inflating with a parent and true attaches the root once. bind on a layout missing recycler_view throws a NullPointerException with the "Missing required view with ID: " message. getRoot returns the inflated LinearLayout.